In the WifiEncryption enum, the lookup helpers fromLabel, codeOf and fromCode name their loop variable "enum1". The name says nothing about what is being iterated and makes the methods harder to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Each of the three static lookups calls getAll() into a local array, loops over it with a variable named enum1, and compares either its label (with equals) or its value (with ==) against the argument. On a match, fromLabel and fromCode return the constant and codeOf returns its value. With no match, they fall back to WifiEncryption.DEFAULT or DEFAULT.value. The name enum1 is only a placeholder. It suggests there are other numbered enums, which there are not. I'll rename it to "encryption" in all three loops so each reads as "for each encryption". I'm not touching arrayPasswordName even though that name is also odd, because I'm keeping the change to the loop variable.

This is purely a local rename. Comparisons, return values and the DEFAULT fallbacks stay exactly as they are, and since the variable is loop-scoped nothing outside these methods refers to it. Other files in this change probably get similar cleanups and need their own look. A test only has to confirm that known labels and codes still map to the right constants and that unknown ones still return DEFAULT.